When a 304 Not Modified response is served from the HTTP cache, a failure to read the cached entity's content is not handled at that point. Such a failure should be logged with context about the 304 path and then surfaced clearly as an error, so cache-read problems are diagnosable.

In processCode304 of HttpCacheWorker, the cached response comes from buildCachedResponse(cacheEntry). Its entity content is read directly inside the argument list passed to wrapCacheStream, and the result goes into buildRpcResponse. getContent() can throw IOException. At that call site the exception has no local handling, so it escapes without any log line tied to the 304 path. I want to pull the content read out into its own step before building the response. If the read fails, I log through MyNetLog.logError under the "NwCacheWorker" tag, with a "[processCode304]" prefix and the exception text. Then I rethrow as an IllegalStateException that wraps the cause.

I choose an unchecked wrapper rather than adding IOException to the method signature. That keeps callers unchanged, and a cache entry we cannot read signals a broken state. This needs an import of java.io.IOException. The status code, reason phrase and stream wrapping stay as they are. A test should stub an entity whose getContent() throws IOException. It should assert that an IllegalStateException with that cause propagates and that the error is logged. A normal cache hit should still return the wrapped stream.